The Growthy client still sends session reports to the collector over plain HTTP, both from the manager that posts session data and in the HTTP and crypto test that drives posts and gets against the collector. The collector should be reached over HTTPS instead. There is also a gap in the connection thread: a caller can hand it an SSL socket factory for a single request, but that factory has no effect on the connection that is opened. Requests should honour the TLS settings a caller supplies, so that one request can use trust settings that differ from the process default.

Right now `GrowthyManager` builds its collector address with an `http://` scheme and calls `HttpClient.aSyncPost` with `false` as the HTTPS flag. The test mirrors this: its `URL` constant is `http://`, and every `aSyncPost`/`aSyncGet` call passes `false`. In `HttpClientThreadHttpUrlConnection`, the constructor probably already takes a socket factory argument, spelled `sslScoketFactory`, but it only stores the method, URL, callback and timeouts. After `url.openConnection()`, nothing looks at that argument, so any TLS setup a caller passes in is dropped.

I want two related things. First, I switch the collector address to `https://` in both the manager and the test, and pass `true` for the HTTPS flag everywhere these calls are made. Second, I give `HttpClientThreadHttpUrlConnection` a `sslSocketFactory` field and set it from the constructor argument. Right after the connection is opened, I apply it with `setSSLSocketFactory`, but only when it is non-null and the connection is an `HttpsURLConnection`. I leave the odd parameter spelling alone; renaming it would only widen the change. I also apply the factory per connection instead of installing a process-wide default factory, because a per-request override is exactly what the constructor argument already implies.

Edge cases. A null factory must keep today's behaviour, so the default platform trust still applies. A plain `http` URL gives an `HttpURLConnection` that is not an `HttpsURLConnection`, so the `instanceof` check skips the cast rather than failing. The factory has to be set before anything causes the handshake. Placing it immediately after `openConnection()`, before the cache, method and timeout settings, keeps it ahead of any connect.

Other things need a look. The GET in the test passes a host and path without a scheme, so the thread probably prefixes the scheme from the HTTPS flag; I should confirm it produces `https://` when the flag is `true`. The collector stub the tests run against must now speak TLS on that host and port, and the test setup must trust its certificate. That probably lives in shared test support such as `LGCoreLiteTestBase`, and I still need to check it. Any other callers of the constructor should be reviewed, since the factory they pass will now actually be used.

For the test, the existing post-then-get round trip should keep passing over HTTPS: a 200 response with the received count, then a 200 list containing the posted `mid`. To pin down the factory handling, I build an `SSLContext` from a trust manager initialised with an empty `KeyStore`. I pass its socket factory to a directly constructed `HttpClientThreadHttpUrlConnection` and call `run()` synchronously. The handshake should then fail, and the callback should report `"6001 "`, which shows that the supplied factory replaced the default trust. The offline case should still answer `"6000 "` with the HTTPS flag set.